The shared request and billing base classes now use one vocabulary: listeners report success or failure, responses say whether they succeeded and carry a result code and message, and the billing activity base builds payment JSON and purchase and query receipts under new names. The ONE store in-app activity still uses the old names, so it no longer compiles against them. It should work with the new API and behave exactly as before: the same error codes, the same "code:message" text, and the same purchase and query results.

The ONE store activity drives the purchase flow. It builds a payment JSON from the caller's payload and channel, asks the SDK server for a billing payload, and then starts the store's purchase flow with request code 1001. When the purchase comes back it wraps the result in a purchase receipt for the purchase manager. Query results become a query receipt built from the purchases array and the store key. Every store-side error goes through the activity's own error hook, which chooses what to report based on the current process. Right now it calls the base class helpers and request API by their old names: buildPayload, buildPurchaseData, buildQueryJson, a listener with onError and onResponse, and isValid, getPayload, getErrorCode and getErrorMessage on the response.

The shared code has renamed all of these. Listeners now implement onSuccess and onFailure. Responses expose isSuccess, getResult and getMessage, and the billing payload's data holds the token through getBillingToken. The base activity offers createPaymentJson, createPurchaseReceipt and createQueryReceipt. The new external ONE store manager already uses this vocabulary, so this activity needs to move onto it.

The awkward part is the activity's own hook, onFailure(int, String). Once the anonymous listener declares onFailure(Request), Java's name lookup stops at the innermost class that has a method called onFailure. The calls onFailure(1001, …) and onFailure(1002, …) inside handlePayloadResult and handlePayloadError would then resolve against the listener, not the activity, and would fail to compile. I could qualify those calls as OneStoreActivity.this.onFailure, but that is easy to forget, and the name would stay confusing next to the request listener. Renaming the hook to onBillingError removes the clash everywhere. That means the override here and every call site: the purchase flow, the payload request, the billing-support check and the purchase query. The base class declaration has to match. I still need to check that no other billing activity overrides the old name, because after the rename such an override would no longer be called.

Behaviour must not change. An invalid server answer still reports 1001, and a failed request still reports 1002, both formatted as result followed by ":" and the message. The token comes from the payload data and must be stored in pendingPayload before the purchase client is called, because the purchase result handler reads it. onActivityResult still filters on request code 1001. A query in which any purchase fails to parse still ends with error 20 and no partial list. The process switch in the error hook, including finishing silently for an unknown process, stays as it is.

I will keep the listener raw and keep the casts to BillingPayload as they are now, so the change only touches names. Making the listener generic would be a cleaner later step, but it is not needed here. A failure in building the payment JSON still finishes with error 3.

A test should pin the payload branch. A server answer that is not a success should reach the error hook with 1001 and "result:message". A request failure should reach it with 1002. A successful answer should put the billing token into pendingPayload before the purchase flow starts. A query test should check that the receipt is built with market "onestore" and the store key, in the same form the external manager builds. Compiling the activity against the renamed base class is itself the first check.